The EV charge screen no longer lines up with the shared electric vehicle presenter and view item classes, which were renamed to clean up their naming. The presenter's constructor flag, the battery object's overview property and the item type accessor have all changed names. The charge activity needs to follow those names so it builds again and keeps the same behaviour on the charge detail screen.

EvChargeActivity builds an ElectricVehiclePresenter with a named argument isOverview = false. When it is launched with a "Bundle" extra, it marks the parcelled BatteryObject with overview = false, and updateItem reads the type via item.getItemType(). The shared classes have moved to different names. ElectricVehicleItem subclasses now pass itemType to the base constructor, StateOfChargeItem uses isOverview, and EvHvacActivity now passes isHomeScreen = false to the presenter. So the presenter flag is probably isHomeScreen, and itemType is probably a property. That means item.itemType is the idiomatic access instead of a getter call. BatteryObject's flag is probably isOverview now, to match StateOfChargeItem. I should confirm that in the model class before relying on it.

This is a rename only, so the values stay the same. false still goes to the presenter and still marks the battery object as a non-overview, detail item. The bundle path still builds the battery list first and then fills it. I am not adding a compatibility alias on the old names, because every caller is moving together. I should check other activities and adapters for leftover uses of isOverview or getItemType(). A test should pin down two things: the charge screen opened with a bundled BatteryObject still shows the detail (non-overview) battery item, and updateItem still routes by the item's type.